The shared toast in UIUtility is created from whichever activity first asks for one, and it keeps that activity alive after the activity is closed. Toasts should keep working from any screen without the cached toast holding on to a dead activity.

UIUtility keeps one Toast in mToast and reuses it. Both show methods post a Runnable that creates the toast only when mToast is null, by calling Toast.makeText with the activity passed in, then call setText and show. mToast looks like a long-lived field, probably static, though I still need to confirm that. So the first caller's activity becomes the toast's context and stays reachable for as long as the toast lives. That is a memory leak, and the cached toast may also end up tied to a finished window.

The fix is to build the toast from activity.getApplicationContext() in both the resId variant and the msg variant. The application context lives as long as the process, so caching it costs nothing. Keeping the activity as a parameter still matters, because it presumably posts the Runnable through runOnUiThread. Clearing mToast in onDestroy would be another option, but every caller would have to remember to do it. A test should show a toast from one activity, finish that activity, and check that it can be collected and that later toasts still appear.